When a user picks a photo whose name is in capitals (say PICKED.JPEG) or that ends in .jpeg, nothing gets uploaded. Several screens just drop it silently. These are ordinary photos from galleries and cameras, and they should upload like lowercase jpg, png and webp files do.

Today every picker callback, including the one on the Lynx home page fragment and the More and Flexi form fragments, only accepts Save.photoPhoto if the path ends with "jpg", "png" or "webp". The check is case-sensitive, so "PICKED.JPG" fails, and ".jpeg" fails whatever its case. The Flexi form shows a prompt for rejected files, but the others drop them without saying anything. Rather than add more endsWith clauses in each place, I'll lower-case the path and match it against one pattern ending in jpg, jpeg, png or webp. That keeps the accepted set the same in every fragment. Like the old check, it tests only the end of the path and does not look for a dot.

The home test already uploads "picked.jpg" and checks that the page gets it. I'll move that body into a helper that takes the file name, keep the lowercase case, and add a case for "PICKED.JPEG". That covers the case fix and the jpeg extension in one test.